The grid layout manager that fits as many columns as the width allows is written against unclear names (k0, t_2, y_2, n, o, p, O(), B1 and others) instead of the public RecyclerView and GridLayoutManager API. It is hard to read, and it probably does not override the real layout hook or build against the standard library. The span-count logic should stay the same, but on the normal API.

Today the class overrides a method named k0 taking RecyclerView.t_2 and RecyclerView.y_2, reads fields n, o and p, and calls O(), N(), P(), M() and B1(). From how they are used, these mean onLayoutChildren with Recycler and State, the width, the height, the orientation, the four paddings and setSpanCount. The comment saying 1 is the vertical orientation fits p being the orientation. I want to use the public names so the override really takes part in the layout pass and the code explains itself. For the padding calls I go by what each slot needs: the vertical case subtracts right and left from the width, and the horizontal case subtracts top and bottom from the height.

The logic stays as it is: the same condition, the Math.max(1, totalSpace / columnWidth) floor, resetting both flags, and always calling the superclass's onLayoutChildren. Other code that uses the same unclear RecyclerView names probably needs the same renaming, and that still needs a look. A test should check that a vertical 1080px layout with no padding and a column width of 400 gets 2 spans, and that a very narrow width still gets 1 span.